The user profile message's fields have new names: the trailing underscore is gone, display name is now surname and status is now blocked. Unknown fields are also no longer assigned directly. The profile parser must keep filling every field and keep unknown fields, on success and on failure.

Today the parser reads the wire by tag. Tag 8 is field 1 varint, 18 and 26 are fields 2 and 3 strings, and 32 is field 4 bool. It writes straight into id_, name_, displayName_ and status_, then assigns message.unknownFields both in the catch block before rethrowing and after the loop. The message class now exposes id, name, surname and blocked instead. It probably no longer lets parsers assign unknownFields directly, so those assignments have to go through the message's setter for parsed unknown fields. The other parsers, UserListParser, WrapperListParser and SampleParser, move the same way, so I keep this one consistent rather than widening access on the message.

The tag-to-field mapping must not move. Field 3 still lands in the string that is now surname, and field 4 in the bool that is now blocked. Only the names change. Unknown fields must still be attached in the catch path before the rethrow, so the unfinished message keeps what was read. A test should parse a profile with all four fields plus an unknown tag and check each value and the kept unknown field. It should also cut a stream short and check that the unfinished message still holds the unknown fields.